The add-working-hour row no longer compiles against the shared UI pieces. The click callback type has become generic and takes a type argument. The row's layout now names its add icon differently. The holder needs updating so that the working hours screen builds again and behaves as it did before.

Today AddWorkingHourViewHolder takes a bare ValueCallback in both bind and dispatchClick. It also toggles a view named addWorkingHourButton through setVisibleWhen. ValueCallback is now generic, and WorkingHoursUiActions passes ValueCallback<Any>. The sibling holders, WorkingHourViewHolder, ReportRowViewHolder and ReportDetailViewHolder, are moving to ValueCallback<Any> as well. So this holder's signatures have to take ValueCallback<Any> to line up with what the adapter hands in. I use Any instead of a narrower type so that one callback type works for every item kind. The binding's add icon is now exposed as iconView, so the visibility toggle has to point there. The NotActiveEntity rename is already what this file refers to.

Behaviour should not change. root.isEnabled still follows canAddEntity, so a disabled row gets no clicks. The icon stays tied to isAddWorkingHourEnabled. A test should check that a row with canAddEntity false is disabled and delivers no click. When adding is allowed, the icon should follow isAddWorkingHourEnabled. A click on an enabled row should reach onItemClicked.